The restaurant order history screen no longer compiles against the current models. The chosen-address model now exposes the address as a property instead of a getter. The restaurant detail data now carries its order history under a different field name. The screen still needs to load history for the chosen address, and still needs to show the preloaded first page handed over from the restaurant detail screen.

RestaurantOrderHistoryViewModel reads the address by calling chosenAddressModel.getChosenAddress() when it fetches history. In setRestaurantData it pulls orders, totalRowCount and totalPageCount from restaurantData.orderHistoryResponse. It then calls advancePage with that total page count, since the preloaded data is page 1. Those members have been renamed, probably together with other files: the address is now the chosenAddress property, and RestaurantDetailViewModel.RestaurantData now holds orderHistory. I'm updating the references rather than adding compatibility shims, because the old names would only hide the rename. The old name orderHistoryResponse also suggested a raw response, while the field seems to hold the mapped order history.

The paging logic doesn't change. advancePage still gets the preloaded total page count, so paging either continues from page 2 or stops. It's worth checking whether chosenAddress can be null or stale compared with the old getter. The fragment is being touched alongside this: it passes tagClicks instead of stringProvider to the epoxy controller and drops an unused import. A test should check that setRestaurantData fills the data from orderHistory and advances paging correctly when totalPageCount is 1 and when it is more than 1.